The constructor parameters of the generated Group and Endless section classes have inconsistent, unclear names such as p, indexStartPos and metaDataOffset. Across the classes, the same arguments should have the same descriptive names, so that readers see what the base constructor receives without looking up its signature.

Group__BAARSOPGPERSON__sid1__Group29 has two constructors. The single-name one passes a null String[] through this(...), then wraps sectionName once the base constructor returns. The array one calls super(f, p, sectionName, indexStartPos). The parameter called p is the parent Section. The int goes straight to the base class as a node identifier, but the name indexStartPos suggests an offset, which mixes it up with the start indices 166 and 169 used for subNode. The Endless classes call the same int metaDataOffset, so one concept has two misleading names.

I am renaming p to parent and the int to nodeId in both overloads, and doing the same in the sibling Group and Endless classes. Behaviour stays as it is: argument order, the null-then-wrap handling of name, and the subNode setup are unchanged. A pure rename touches no call sites, since Java passes these arguments by position. A compile plus the existing construction tests should be enough. Any test should only confirm that name still ends up as a one-element array.